The Java handler that fills the SyreVo account spinner no longer matches the fragment it works on, so it and the related dialog callbacks do not build cleanly. It reaches fragment state that Java cannot see and passes the loaded list with the wrong type. I want it to build against the fragment's public API while keeping the spinner behaviour the same: HSA-only accounts and the same reselection.

Right now AccountsLoadedHandler extends a raw Lambda and reads the current account through syreVoFragment.account.getValue(). That treats the Kotlin lazy delegate as a field. It is private in SyreVoFragment, and Java cannot reach it in that form. It also passes the List<? extends Account> it receives straight to UiExtensionsKt.filterAndSortAccounts, which probably expects List<Account>. On the fragment side, items is a private ArrayList<Any> and spinnerPosition and binding are plain properties, so the handler's field access does not line up. The approach is to make the fragment expose these properly rather than add accessor wrappers. account becomes a public lazy val, so Java calls getAccount(). items, spinnerPosition and binding become @JvmField, and items gets typed as ArrayList<Account>. In the handler I parameterize Lambda as Lambda<Unit>, cast the list to List<Account>, and switch to getAccount(). The cast is unchecked but harmless because the list is only read. The two bill-pay dialog callbacks get the same Lambda<Unit> fix.

Behaviour must not move. A null list still leaves the spinner and items untouched. Matching is still by display header, so duplicate headers still resolve to the first match. When reassociationDefault is TRUE and spinnerPosition is non-null, the saved position still wins. A test should load a mixed account list and check three things: only HSA accounts reach the spinner, the fragment's account is reselected by header, and a saved position overrides that match when the reassociation default is on.